The database factory class does not compile after merging the `app` branch into HEAD. Both sides added table classes in the same places: HEAD added exams, calls, chunks, push, search, expiring messages and others, and `app` added sessions, one-time prekeys and signed prekeys. Git left conflict markers in the field declarations, the static getters and the constructor. We need the factory to build again and to expose every table from both branches, so that code written against either side keeps working. The schema-creation side of the merge needs the same treatment.

The file now holds raw conflict blocks. Each one has the HEAD section first, then a separator, then the `app` section. In the field list, HEAD declares `exams`, `calls`, `chunks` and the rest through `expiringMessages`, while `app` declares `sessions`, `preKeys` and `signedPreKeys`. The constructor conflict has the same shape, with each side registering its own tables through `add(...)`. Nothing in either block contradicts the other. The sides are purely additive, so the right resolution is a union, not a choice of one side. I keep HEAD's entries first and append `app`'s entries after them, which matches the order of the markers.

The getter region needs more care than deleting markers. HEAD's last getter, `getExpiringMessagesTable`, lost its closing brace to the separator line. The `app` block then starts straight away with `getSessionDatabase`, and the closing brace that follows the `app` block belongs to `getSignedPreKeyDatabase`. If I only strip the markers, `getExpiringMessagesTable` runs into the next method declaration. So where the separator sat, I put back a closing brace and a blank line. I also check that the `}` that closes `getSignedPreKeyDatabase` is the one left in place. Every `final` field must be assigned exactly once in the constructor, so the constructor union has to match the field union one-for-one, or the compiler complains.

The open-helper's `onCreate` has the same additive conflict. HEAD creates its tables, including `executeStatements(db, ExamDatabase.CREATE_TABLES)`, and `app` creates the session and prekey tables. I resolve it as a union as well, so that a fresh install builds every table the factory now wraps. Upgrade migrations for existing installs may also need a look, in case either branch added versioned migrations. The minimum test is that the project compiles with no markers left. A useful check is that each static getter returns a non-null table on a fresh database, and that inserting into the session and exam tables does not fail for a missing table.